The ad-free dialog's countdown is broken. The tick timer writes remaining hours, minutes and seconds to the dialog's timer label and resets it to zero when time runs out. But it reaches dialog and binding members that are private or no longer exist, so it does not build. The remaining ad-free time must show and tick correctly.

CountDownTickTimer, in ad mode, casts its target to FreeAdDialog. It then writes to adDialog.binding?.remainingTime using a format from adDialog.getTimeText(). That does not match the dialog or its binding. The dialog kept binding and lazyTimeText private. It has no getTimeText(). The binding's timer TextView is tvTimer, and the dialog's remaining-time counter is now a Long named remainingTime. I am making binding and lazyTimeText public on FreeAdDialog and pointing both the tick and finish branches at binding?.tvTimer with lazyTimeText.value. I am not adding another accessor, because the dialog already caches the string lazily.

The null-safe binding access stays, so a tick after the view is gone simply skips. lazyTimeText is built as getString(R.string.time_format, 0, 0, 0), which already fills in its arguments. I still need to check whether String.format on that value really shows live values. A test should check that a tick shows the expected h/m/s, that finish shows zeros, and that a null binding does not crash.